On the material pager, a hot-picture page loads its `pic_url` into the image view. For a template, that URL is the zip file, not a picture, so the page shows no image. Each page should show the material's own display picture. Tapping a page should still hand over the template's url and item.

Right now `onBindViewHolder` takes `pic_url` from a `HotPicBean` and passes it to `ImageLoader.INSTANCE.loadUrl`. It falls back to `item.imageUrl` only when that is null. For templates, `pic_url` points at the zip that the maker downloads. The image loader can't decode it, so `imageContent` stays empty. `imageUrl` is the field meant for display, probably a thumbnail. So the image view should always load `item.imageUrl`.

I won't drop `picUrl` from the binding, because the click callback still passes it onward as the zip url. Only the image source changes. The class comment should say that the page shows the display picture while a tap passes the zip url. If a `HotPicBean` has a null `imageUrl`, the page may now come up blank where it used to load `pic_url`. That case probably still needs a look.

A test should open the material screen from the feed and wait until the current pager page's `imageContent` has a drawable. It should then keep checking that the tap still saves the right template.